The slot machine overlay's dim layer attaches its own click listener even though a tap already bubbles up to the group, so the slide-out can probably be started twice. Its Assets import should also use the single shared app.assets.Assets location.

Right now SlotMachineScreen builds a 960×540 dim layer from "bkgwaiting2" at 70% alpha and attaches a SpinClickListener to it. Taps on that image should already bubble up to the group, and the group's listener is meant to start the slide-out. With both in place, one tap probably triggers the slide-out twice, or at least the behaviour ends up split across two places. I still need to check that the group's listener really handles this tap before I drop the image's listener. I'll remove SpinClickListener from the image and update the comment so it says the tap reaches the group. The wide variant's dim layer gets the same treatment: it drops TouchResetListener, and its sizeBy call becomes setSize, so both overlays build their dim layer the same way.

Separately, Assets is imported from several different packages across the project, and these files all move to app.assets.Assets. Here that only means changing the import. A test should tap the dim layer once and check that the slide-out starts exactly once, and that animating is handled consistently.